The serializable DTOs in the `newhome` package, starting with `DynamicSnapshot`, do not compile. They use `CollectionsKt`, `KSerializer`, `Lazy` and the kotlinx.serialization encoder, decoder and descriptor types without importing them. Some also call helpers whose names do not resolve. These classes should build cleanly against the standard Kotlin and kotlinx.serialization libraries, with no change in behaviour. Each of the three lists must still default to an empty list when it is missing or masked out.

`DynamicSnapshot` calls `CollectionsKt.emptyList()` in its default-mask constructor and exposes `KSerializer`-returning accessors such as `pluginSerializer`. It also relies on `Lazy`, `DeserializationStrategy`/`SerializationStrategy` and the composite encoder/decoder, descriptor, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ArrayListSerializer` types. None of these are imported, so the compiler cannot resolve them. The fix is to add the missing imports for `kotlin.Lazy`, `kotlin.collections.CollectionsKt` and the kotlinx.serialization API, descriptor, encoding and internal classes.

The default-mask constructor has a second, subtler problem. Each `emptyList()` call sits in a conditional whose other branch is a raw `List`, and the whole conditional is wrapped in a cast. A cast is not an assignment context, so Java probably cannot infer the element type from the target and falls back to `Object`. I'll give each call an explicit type witness (`DynamicPlugin`, `DownloadTask`, `OfflinePackageInfo`) so the typing is unambiguous. The mask logic stays as it is: bit 1 empties the first list, bit 2 the second and bit 4 the third.

The sibling DTOs in the package need the same import set, plus `IntSerializer`, `LongSerializer`, `BuiltinSerializersKt` or `PluginExceptionsKt` where they use them. `FreePointTabDto` also calls two helpers that do not resolve. Its lazy child serializer should come from `kotlin.LazyKt.lazy` in PUBLICATION mode, and its empty default from `CollectionsKt.emptyList()`. Other files may have the same issue and still need a check.

A test should confirm the package compiles. It should also check that decoding a `DynamicSnapshot` with absent fields yields three empty lists. Finally, mask 5 should keep only `list2`.